In IFMEGeometryTools, the second String parameter of createTextByLocation and createTextByLocationEncoded is named defaultFont, but callers pass the text string the geometry should display. The misleading name invites callers to pass a font name. The parameter name should describe what it actually takes.

Both location-based text-creation methods in IFMEGeometryTools, createTextByLocation and createTextByLocationEncoded, take a location geometry, a String named defaultFont, and a width and height. The encoded variant also takes an encoding. The name suggests a font, but the value is the string the text geometry will hold. Anyone reading the interface or an IDE signature hint would likely pass something like "Arial" and get a text geometry that shows the font name. Renaming the parameter to text makes the contract obvious. I'm not adding an overload or reordering arguments, which would break existing callers.

In Java, parameter names are not part of the method signature. Implementations of this interface and existing call sites keep compiling, and binary compatibility is unaffected. I don't need to change anything else for correctness. Still, implementing classes probably use the old name too, and any javadoc mentioning a default font should be checked and aligned. Since behaviour doesn't change, there's nothing new to test beyond confirming it still builds.